The market list rows, and several other views and adapters, resolve color resources through a project-local helper, `compat.ColorCompat`, instead of the standard AndroidX support library. We want one common way to read color resources across the app. Every place that currently calls `ColorCompat.getColor` should read colors through the stock AndroidX call instead. Rendering must not change: the same prices, ratio badges, neutral and up/down styling, and edit-field colors should appear in both day and night modes. The point is to cut down on custom compatibility code that each caller has to know about and maintain.

Today this market list provider colors the two price fields with `xp_ds_text_primary` and `xp_ds_text_tertiary` through `ColorCompat.getColor(context, ...)`. It does the same for the `xp_market_neutral` text in the flat-change branch, and for the ratio text in select mode, where it picks `dark_night` or `white` depending on `NetworkUtils.isDarkMode()`. The up and down cases in the non-select branch already go through `NetworkUtils.getFallColor` and background resources, so nothing changes there. The same `ColorCompat` pattern shows up in the other market and futures providers, the contract switch provider, the select provider, `PriceEditViewV2` and `PlanOrdersAdapter`, and probably in more files.

`ContextCompat.getColor(Context, int)` from androidx.core has the same signature, so I can swap each call in place and change the import to match. I prefer this to adding an overload or editing the wrapper, because the aim is to stop depending on the wrapper at all. I still need to check what `ColorCompat.getColor` does internally. If it only forwards to `ContextCompat` or `Resources.getColor`, the swap changes nothing. If it does something extra, such as theme-aware or night-mode resolution, caching, or a fallback, the swap could change the colors users see, and I would have to keep that behavior some other way. I also have to confirm that androidx.core is already a dependency of this module.

Once every caller has moved, I should search the project for remaining references to `ColorCompat`. The wrapper can be deleted only if none are left. Otherwise it stays until the rest have moved. Each call keeps the context it has today: `context` in this file, and `context`, `mContext` or `getContext()` in the others. No test exists for these providers, so I would check the market list in light and dark modes. That means confirming the price colors, the neutral ratio style, and the white or dark_night text on select-mode badges are unchanged, including a zero change, which select mode counts as up.